The navigation graph builder no longer lines up with the screen content classes it wires into each route. Those classes now go by different names, and the settings state the builder keeps and passes on is now a general state holder rather than a dedicated settings type. The builder has to follow both changes so the project builds again. Every route must keep its current behaviour: the same route strings, arguments, optional query parameter and screen for each destination. Nobody should see any difference in navigation. The goal is only that the wiring matches the rest of the app again.

Right now AppNavGraphBuilder keeps a set of content lambdas, the session, an UpdatesState and a SettingsState-typed settingsState. When it is invoked it registers each route by calling NavigationKt.composable with a screen object wrapped in ComposableLambdaImpl. The plain routes are home, stacks, updates, settings, me, saved and diagnostics, and they pass a null argument list with mask 254. The parameterized routes are stack/{author}/{identifier}, app/{appId}?comment={comment} and profile/{pubkey}, and they pass a built argument list with mask 252. Most of the screen objects come from three shared classes: TabScreenContent, SwitchScreenContent and DetailScreenContent. Each of these is used for more than one route, told apart by constructor shape or by a trailing discriminator.

Those three classes now live under other names elsewhere in the project. TabScreenContent becomes SearchScreenBinder, SwitchScreenContent becomes AppScreenLambda, and DetailScreenContent becomes ScreenContentLambda. The settings state is now carried as a plain State. So the builder's field, its constructor parameter and the value it hands to the updates screen all have to change to State. Leaving SettingsState would probably fail to type-check against the updated SearchScreenBinder constructor. The parts that come along with this already use the new names, for example MultiActionTask in place of ActivityLambda inside AppScreenLambda. That tells me the rename is project-wide and not something this file should work around.

I could keep the old names alive with thin subclasses or forwarding wrappers, so this file stays as it is. I won't. It would leave two names for each screen class, and these classes rely on overloaded constructors. Wrappers would have to copy every overload exactly, and that is where a mismatch would hide. Changing the references directly keeps one name per class and lets the compiler check each call.

The overloads are the part I need to check carefully. SearchScreenBinder is built twice with six arguments of different types: navController, activity, homeContent, session, stacksContent and profileContent for home, and updatesState, settingsState, homeContent, savedContent, activity and appContent for updates. Resolution must still pick the right constructor now that settingsState is typed State. AppScreenLambda has a four-argument form whose last value is 0 for settings and 1 for saved, and a separate three-argument form for the stack route. I keep those discriminators exactly as they are. ScreenContentLambda serves me, app and profile, all with five arguments in different orders. Argument order decides which screen shows up, so I must not reorder anything. The route strings, the ComposableLambdaImpl keys, the 254 and 252 masks, the argument lists and IndexedActivityLambda for diagnostics all stay the same.

Beyond this file, whoever constructs AppNavGraphBuilder has to pass a State for settingsState. That call site still needs a look, and so does anything that reads the field expecting the old SettingsState API. Any remaining references to the old class names elsewhere need the same treatment.

A test should navigate to each route and check that the expected screen composes. Settings and saved should stay distinct through the 0 and 1 discriminator, and home and updates should each reach their own SearchScreenBinder overload. On app/{appId}, a link without the comment parameter should still resolve through the nullable and default flags. The updates screen should also get the same settings state instance that was passed to the builder.